The fault-alarm screen and several other list screens look up their views through a nested `R.ViewIds` class rather than the standard Android `R.id`. These references should use the normal generated ID class so the activities resolve their views the same way as the rest of the app and keep compiling.

In `FaultAlarmActivity.initView`, the RecyclerView `cl_fault_alarm`, the `MaterialRefreshLayout` `mrl_refresh_view` and the empty-state `iv_null_data` are all fetched with `getView(R.ViewIds.…)`. `onClick` compares `view.getId()` against `R.ViewIds.ll_reply_up_view`. `ViewIds` is not the usual generated nested class for view IDs, and it is unclear why it exists. The IDs come from the layout and live under `R.id`, so I point each lookup and the click comparison at `R.id` with the same names. I am not adding a shim or an alias, because the goal is one standard way to look up views.

The same rename is needed in the other activities and fragments, including files that import `com.elvinix.R.ViewIds` directly. That import has to go, or it will fail to resolve. Behaviour should not change: `setLoadMore(true)` stays as it is, and the empty `ll_reply_up_view` branch stays empty. The check that matters is a clean build with no `ViewIds` references left anywhere. A quick launch of each screen would confirm that the lookups return non-null views.